In ShakeDetector's shake-detection loop, the local boolean `flag` gives no hint of what it tracks. Readers have to work out from the loop that it marks a direction already reaching mMinAxisCrossings. It should be renamed so its meaning is clear, with no change in behaviour.

Inside the synchronized block, the code counts threshold crossings per axis and direction. It then walks the counts in nested do-while loops. The first direction whose count reaches mMinAxisCrossings only sets the boolean. A second such direction calls mListener.onShake() if there is a listener, clears mSamples and returns. The variable is named `flag`, and the comment above the loop refers to it by that name. So the comment explains the variable instead of the name doing it. I'm renaming it to directionReached, which states exactly what it records: some direction has already met the crossing minimum.

This is a pure rename of one local. I change its declaration, its single read before onShake, its single assignment, and the comment that names it. I reflow the comment lines so they stay readable. No other file depends on a local, so nothing else needs to change. Existing shake tests should pass unchanged. If any are missing, a useful test would check that one qualifying direction does not fire onShake and that two do.